The wallpaper list observer downcasts the fragment's binding to FragmentWallpaperShowBinding on every access to tabLayout and viewPager. That is noisy and brittle, and a wrong type would only fail at runtime. Now that the fragment's binding can be typed precisely, the observer should use it directly. Tab setup, the adapter, the mediator, the tab-selection listener and the initial page must all behave as they do today.

Right now, when the category list arrives, onChanged stores it in fragment.categoryList and builds a WallpaperAdapter. It adds one tab per category, sets the adapter on the viewPager, and attaches a TabLayoutMediator with a TabConfigurator. It then registers WallpaperTabSelectListener and selects item 0. Each time the code reaches tabLayout or viewPager, it casts fragment.binding to FragmentWallpaperShowBinding. The casts are there only because binding is probably declared on WallpaperShowFragment, or on a base class, with a general type. The same pattern shows up in other observers, such as NewUserVideoListObserver and TemplateDetailObserver4, and those are being cleaned up in the same way.

I want binding on WallpaperShowFragment to carry the concrete type, probably through a generic base fragment or a narrower property type. That way this observer can reach tabLayout and viewPager directly and drop the import. That part lives in the fragment or its base and still needs a look. I could instead cache the cast result in a local variable, but that keeps a runtime-checked cast in place instead of letting the compiler check it. The order of the calls stays the same, so tabs are still added before the mediator attaches. A test should check that the number of tabs matches the list size, that the adapter is set, and that the current item is 0.